Across the app, navigation arguments are built through several project-local `BundleFactory` helpers. They live in different packages and are called as `bundleOf`, `create` or `a`. Argument bundles should all be built one standard way, so the code is consistent and the scattered duplicate helpers can go.

Today `ToolbarMenuHandler`, in its `R.id.resoures_help` branch, builds the resources-screen argument bundle by calling `BundleFactory.bundleOf` from `app.util2` with a single `Pair` keyed "model_number" holding `context.modelNumber`. Other callers reach for `BundleFactory` classes in `bundles`, `app.bundles`, `bundle`, `util`, `bundleutil` and `app.bundle`. Their entry points are named inconsistently, one is just `a`, so readers can't tell if they behave alike. AndroidX already provides `androidx.core.os.bundleOf`, which accepts vararg pairs, so I'm switching to it everywhere rather than picking one local factory and pointing the rest at it.

In this file that means replacing the import and calling `bundleOf` directly with the same `Pair`. The key and value are unchanged. I still need to check whether the `app.util2` helper put the pair in the bundle exactly as AndroidX does for the type of `modelNumber`. I also need to check that nothing else imports it before removing it. A test should pin down that the help action navigates with a bundle whose "model_number" equals the context's model number.